The subscription screen's in-app purchase query listener is written against a local billing listener interface. It cannot be handed directly to the Play Billing library's purchase query, and it calls activity helpers under names that no longer line up with the other listeners. It should accept the library's query result directly and keep its existing empty-versus-non-empty handling.

Today SubscribeBillingPurchasesListener implements the local billing.PurchasesListener and receives only a list in onPurchasesResponse. A non-empty list goes to SubscribeBillingAct.processPurchases. An empty one makes BillingPrefs revoke all products. Either way it then calls updateSubscriptionViews. The sibling listeners, SubscribeBillingListener and the two PurchaseQueryListener classes, are moving to the library's PurchasesResponseListener. So this class has to implement the same interface and override onQueryPurchasesResponse(BillingResult, List). I could wrap the library callback in an adapter that forwards to the old interface, but that would keep two listener contracts alive for no benefit.

The BillingResult argument stays unused here. The decision still rests only on the list size, just as SubscribeBillingListener does. On the activity side I switch to handlePurchases and showPurchaseError, the names SubscribeBillingListener now calls. The inline comments still talk about refreshing the views, so the activity's showPurchaseError probably needs a look to confirm what it does on both paths.

A test should pin down three things:
- a non-empty list reaches handlePurchases;
- an empty list revokes all products;
- showPurchaseError runs in both cases.